The local RPK record on a launch (cache path, certificate, certificate validity time) is held in a type named LoaderInfo.LoaderInfoBuilder. It is a plain data holder filled by setters, not a builder, so the name misleads anyone reading launch code. Give it a name that says what it is.

LaunchInfo keeps the locally installed RPK data in a field typed LoaderInfo.LoaderInfoBuilder, with a matching setter and getter. In LaunchActivityTask and RealRpkLoadTask4 the object is created with a bare constructor and its cachePath, certificate and certificateValidityTime are then set one by one. Nothing is ever built from it. It is passed along, and its getters feed intent extras such as rpk_local_cache_path. The name "Builder" suggests a build() step that never comes. I'm renaming the nested type to LoaderInfoLocal, which matches the field name rpkLocalInfo and the localRpkInfo used elsewhere. I'm not adding a separate class or a wrapper.

The field, setRpkLocalInfo and getRpkLocalInfo keep their names and keep the same null behaviour. Only their declared type changes. Every reference needs updating together: the LoaderInfo declaration itself, LaunchActivityTask, RealRpkLoadTask4, and probably other users that I still need to search for. This includes Kotlin call sites that construct it without new. Behaviour should not change. A check that the rpk_local_* extras still carry the same values after launch is enough, and compilation catches any missed reference.